The About screen's analytics calls use unclear single-letter names (a class `f` with methods `b` and `a`), so a comment is needed just to say they pair up. The screen should use the Flurry SDK's named session-start and session-end calls, so the session lifecycle is readable without that comment.

Today the activity imports `com.flurry.android.f`. In `onStart` it calls `f.b(this, "YOUR_FLURRY_API_KEY")`, and in `onStop` it calls `f.a(this)`. A two-line comment explains that these two calls belong together. The names say nothing about what they do, which is why that comment exists.

I plan to import `FlurryAgent` and call `onStartSession(this, key)` in `onStart` and `onEndSession(this)` in `onStop`. The calls stay in the same lifecycle callbacks, with the same placeholder key, so behaviour does not move. I am not moving them to `onResume` and `onPause`, because keeping the existing pairing avoids new start/stop mismatches when the screen is only partly covered. The comment can shrink to a short note that the start call pairs with `onEndSession` in `onStop`.

Other activities probably make the same `f` calls, so they still need a look to keep the whole app consistent. A test should pin down three things: exactly one session start per `onStart`, exactly one matching end per `onStop`, and an unchanged API key string.